The PDF viewer widget leaks resources and drops drawing data in several places. When a new PDF is loaded over an old one, the page that is currently open is never closed before the renderer is closed. If the renderer cannot be created, the file descriptor is left open. Copying a PDF from assets or from a byte array leaves streams open when an error occurs, and a failed asset copy leaves a partial file in the cache that is then reused on later loads. Clearing a page's drawing also decides whether to save the cleared state by comparing the map's size with the page index, so it saves or skips the wrong pages. Loading, reloading and clearing should be reliable and should not leak.

Here is what `setPdf(ParcelFileDescriptor)` does now. If a renderer already exists, it calls `pdfRender.close()` and creates a new `PdfRenderer`. The adapter may still hold an open `currentPage`, though, and PdfRenderer expects every open page to be closed before the renderer itself is closed. So a reload can fail or leak. My fix is to close `pdfAdapter.currentPage` first, swallow any exception from that close, and null the field, because the adapter is replaced right afterwards anyway. If the `PdfRenderer` constructor throws `IOException`, nothing else takes ownership of the descriptor, so I close it before rethrowing.

The asset copy opens an `InputStream` and a `FileOutputStream` and only closes them on the success path. An exception during `read` or `write` leaks both streams. It also leaves a truncated file behind, and the `!file.exists()` check means that broken file is then used on every later load. I switch to try-with-resources. On `IOException` I delete the file and rethrow, so the outer handling stays as it is. The byte-array path has the same stream leak, so it also gets try-with-resources. I could delete a partial file there too, but a single `write` of an in-memory array is much less likely to stop halfway. I am keeping that path minimal and leaving the existing outer behaviour alone.

The clear logic has a real bug. It refreshes `lineDataMap` only when `lineDataMap.size() > pageIndex`. That compares how many entries exist with a page number, and the existing comment even admits it. Say pages 5 and 6 have been drawn. Clearing page 5 then fails the check, because the size is 2, so the stale lines survive. Clearing page 0 when only page 3 has data adds an entry nobody asked for. What the check should really ask is whether this page already has saved data, so I use `containsKey(pageIndex)`. I also update the field comment: entries now come only from the draw-finish callback, and a clear never creates one.

I considered having clear always put the emptied list. That would change when entries appear, and the field comment and other callers probably rely on "entry means the page was drawn on". So I keep the narrower behaviour.

Tests should cover four things. First, clearing a page whose index is larger than the map size, where the entry must be refreshed. Second, clearing a page with no entry, where none may be created. Third, calling `setPdf` twice with a page shown, which must not throw. Fourth, a failed asset copy, which must leave no cached file behind.